The refresh and load-more callbacks in the wallet history screen take a parameter named `h`, which tells a reader nothing. Other screens use single-letter or vague names in the same way. The parameters should have descriptive names so the callbacks read clearly, and behaviour should not change.

In WalletHistoryActivity, `onRefresh` and `onLoadMore` both receive a SmartRefresh `RefreshLayout` named `h`. Neither body appears to use it. The bodies rely on the `isRefreshing` and `isLoadingMore` guards and on the page counter. A one-letter name hides what the argument is. I am renaming it to `layout`, which matches its type. This fits a wider naming pass across the project: offsets in the app-bar listeners, the comparator arguments, and the request-building locals.

This is purely a rename. The method signatures still override the interface, because Java does not match overrides by parameter name. The guard logic, the page-number handling and the fully qualified type stay exactly as they are. I still need to confirm that nothing in either body refers to `h`; if something did, the rename would break compilation. No new test is needed. The existing build plus a manual pull-to-refresh and load-more check is enough to confirm nothing changed.